Converting dp to pixels is done several ways across the codebase: SizeUtil.dp2px, DimenUtils.dp2px and DimenUtils.dpToPx. This makes UI code noisy and inconsistent. Everyone should use one concise dp conversion, so sizing code reads the same everywhere and is easier to maintain.

ChatHeadView imports utils.SizeUtil only to call SizeUtil.dp2px. It uses it for the level badge corner radius (10) and for the store popup offset (-15). Other screens do the same job through app.util2.DimenUtils with dp2px or dpToPx. I want every call site on the single app.util2 dp extension. In this file that means swapping the import and writing 10.dp and (-15).dp. The negative literal needs parentheses, because otherwise Kotlin parses it as the negation of 15.dp. That probably gives the same value, but the parenthesized form is explicit.

I assume dp returns an Int, rounded the same way as the old helpers. Where a Float is needed, such as in CreateGroupActivity, I add .toFloat(). The rounding of negative values is worth checking against what SizeUtil did. A small test should pin down that n.dp matches the old dp2px for positive, zero and negative inputs at a fixed density. Once no callers remain, the old helpers can probably be removed.